LikedYouActivity still refers to the old `statusbar.StatusBarHelper`, along with `User.getUser()` and the old helper method names. These no longer match what the rest of the app uses, so the screen is out of step and probably won't build. It should use the app's current status bar helper and current-user accessor, like the other screens.

Right now LikedYouActivity imports StatusBarHelper from the `statusbar` package. It gets the signed-in user through `User.getUser()` and styles the bar with `setColor(this, R.color.white)` followed by `applyStyle(this)`. Other screens such as EditProfileActivity now import `dating.inmessage.net.app.ui.StatusBarHelper` and call `setStatusBarColor` and `setLightStatusBar`. BasicInfoActivity and ReportSentActivity do the same, and BasicInfoActivity reads the user with `User.getCurrent()`. This activity is one of the leftovers of that move. I'm changing the import and the three call sites so it matches those screens.

I'm keeping `applyStyle` mapped to `setLightStatusBar` because the bar stays white, so it needs dark icons, the same pairing the other screens use. I'm not adding any local fallback or wrapper. Nothing else in the activity should change. I should still check whether anything else in the project references `statusbar.StatusBarHelper` or `getUser()`. A useful check is that the screen opens with a white status bar, readable icons, and the current user loaded.